The main screen and its helpers refer to support-library members by short, unclear names (a base class `android.support.v7.a.f`, calls like `f().a()`, `g().a(true)`, `drawerLayout.h(...)`). These do not match the public support-library API the project builds against, so the app cannot be compiled or started. It should build and launch from its launcher entry. It should open on the home page with its title and navigation drawer, and back-press and drawer behaviour should stay as documented. Offers that arrive by push must keep being saved in the format the offers screen reads.

Today `MainActivity` extends `android.support.v7.a.f` and reaches everything through one-letter calls. `f()` is used as the fragment manager, and `f().a().a(R.id.content_frame, fragment, "webFragment").a()` behaves like begin, replace and commit. `fragment.b(args)` hands over the arguments. `g()` is used as the action bar, with `a(true)` and `b(true)` as two display flags and `a(title)` as the title. `drawerLayout.h` and `i` open and close the drawer. `fragment.f()` guards the back press. None of these names resolve against the real support library, so nothing compiles. The fix is to use the public names `ActionBarActivity`, `getSupportFragmentManager`, `getSupportActionBar` and the `DrawerLayout` methods.

I could add thin local classes that carry the short names and forward to the real API. That would keep call sites unchanged but hide what the code does and leave the code hard to read, so I prefer the public API. I have to map each call by what it does in context. `selectItem` shows the drawer, so `h` becomes `openDrawer`. The item handler hides it after switching pages, so `i` becomes `closeDrawer`. For the two action-bar flags I use `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, since the drawer toggle needs both. The back-press guard becomes `isAdded()`, and the Javadoc that names `fragment.f()` has to say the same. The replace transaction must keep the tag "webFragment", because `onBackPressed` finds the fragment by that tag. If the tag differs, the press falls straight to `super.onBackPressed()`.

Offer storage needs a closer look. `storeOffer` builds `new JSONArray(list)` and passes it to Gson. Gson then serialises whatever internal fields that `JSONArray` class has, so the stored text depends on the org.json implementation on the classpath. It probably comes out as an object holding a "values" list. I replace it with a map whose single key is "values" and whose value is the list. That states the shape outright without relying on another class's internals. `OffersActivity.saveOffers` writes the same key in the same shape, and its comment says the two must agree, so it changes the same way. Whatever reads "OFFER" back still needs a look to confirm it expects that wrapper.

Other code has to move too. `OffersActivity` takes the same base class and uses `NavUtils.navigateUpFromSameTask` for Up. `DrawerToggle` overrides `onDrawerOpened` and `onDrawerClosed` and calls `getSupportActionBar().setTitle` and `supportInvalidateOptionsMenu`. With `@Override` on those methods, a wrong name fails the build rather than going silently unused. `WebFragment` must be a support `Fragment` so the support fragment manager accepts it, and it must offer `handleBack`. `DrawerItem2` must exist for the Gson read in `storeOffer`.

A test should launch the app the way the phone does, by resolving the manifest's launcher intent and building that activity with Robolectric. It should then check that the activity is an `ActionBarActivity`, has a title, and fills the drawer list from its adapter. `content_frame` should hold the home page. A second check should save an offer and read it back through the offers screen's path, so the shared "values" shape cannot drift between writer and reader.